The Tantalum theme has no look for the new editable text controls (text fields, text areas and styled text areas). Without it they render unstyled, cannot take keyboard focus and give no visual hint of focus or read-only state. They should match the theme's other controls.

The Tantalum theme already styles controls such as the scroll arrows and the tool bar. The new TextField adds the "text_field" style class, and its sibling editors probably add "text_area" and "styled_text_area". No rule matches these style classes yet. So they get no padding, background, border, text colour or caret and highlight colours. They are also not marked focus-traversable or focus-acceptable, which an editor needs to receive key presses at all. I'll add one rule covering all three style classes, since they share TextEditorBase and should look alike. It uses plainBackground with background2Color, a one-pixel plainBorder in strokeColor, and fontColor for text and caret. The selection highlight uses accentColor, with background2Color for highlighted text.

Two states matter. When focused, the border switches to accentColor. When read-only, the background falls back to backgroundColor, so an uneditable field looks distinct. I still need to check that the controls really expose the ":focused" and ":read_only" pseudo-states. I also need to check that caretColor, highlightColor and highlightTextColor match property names the controls read. A test should confirm that a TextField can be focused by traversal, and that its border colour changes on focus and its background changes when readOnly.